When the system kills the app in the background and the user then returns to the task info screen or the add-subtask screen, the screen is rebuilt without the task it was opened for. Both screens get that task from a static field set just before they are started, not from the intent or saved state, and after the process restarts that field is empty. The screens then crash or show nothing useful. Instead, a screen restored without its task should simply close.

Both screens receive their task through a static field that `toActivity` sets just before launching. `TaskChildCreateActivity` keeps the parent in a `lateinit var mParentTask` in its companion. `TaskInfoActivity` reads `taskData`, which I believe is also static and set by its `toActivity`. After the process dies, the system recreates the activity from its saved bundle, but the static is empty. `onCreate` then goes on to set up the fragments. Reading an uninitialized lateinit throws, and a null `taskData` probably leads to a crash further down. Putting the task into the intent or the saved state would need it to be parcelable, and it would still be stale, so closing is the honest answer. In each `onCreate`, straight after `super.onCreate`, I check for the missing task, call `finish()` and return. For the Kotlin one I add a small `hasParentTask()` using `::mParentTask.isInitialized`, since a lateinit can't be compared to null. I call `super.onCreate` first because the framework requires it even when the activity finishes at once.

The test should copy the real sequence. It builds each screen normally, saves its instance state, then clears the statics. `TaskInfoActivity.toActivity(home, null)` clears `taskData`. `mParentTask` has to be set to null by reflection on the static field, which makes `isInitialized` false. Recreating each activity from its saved bundle should then leave it finishing.